The binding classes and view models still refer to the project's own LiveValue wrapper and not to androidx LiveData. This keeps the code split between two observable types. Everything should use the standard LiveData type so that bindings, view models and lifecycle wiring all agree.

In ProductSearchBinding, the field-change handler switches on localFieldId. Cases 0 through 5 cast the incoming source to LiveValue. Cases 0–4 then call onManufacturersChanged, onSuppliersChanged, onKindsChanged, onTypesChanged and onCategoriesChanged, and case 5 sets dirty bit 32 when fieldId is 0. The casted local is never read afterwards. Its type still matters, though, because the registered observables are moving to androidx LiveData. ObservableValue now extends LiveData, and view model fields like currentMessage, reportData and state are typed as LiveData. Once those change, a cast to LiveValue could fail at runtime, or at least leaves the code inconsistent. I could delete the unused locals, but I keep them and only retype them to LiveData, the same way the sibling bindings are being changed.

This needs an import of androidx.lifecycle.LiveData. The dirty-flag logic and the return values stay exactly as they are. Other bindings also change setLifecycleOwner to take LifecycleOwner. I still need to check whether this class overrides it. A test should confirm that each field id still triggers its handler and that case 5 with fieldId 0 still sets bit 32.